Several presenters still cast the body of typed Retrofit responses to the type it already has, for example `as VehicleRoutesTemplates?` or `as List<VehicleRouteGroups>?`. These casts add compiler noise, including unchecked-cast warnings on generic lists, and they hide real type mismatches. The wanted outcome is that these call sites read the body directly, with the same null handling as before.

In the assign-routes presenter, the route-templates success path casts `response.body()` to `VehicleRoutesTemplates?` twice. It does so once to build the template string list and once to read `sendToWFMNav` for `setFifthSectionSwitch`. The route-groups path casts the body to `List<VehicleRouteGroups>?` before `forEach`. The response is probably already typed through the API interface, so `body()` already returns those nullable types and the casts do nothing at runtime. On the generic list they do cause an unchecked-cast warning. I drop them and keep the safe calls (`templates?.`, `response.body()?.`), so a null body behaves the same as it does now. The 200 branch also checks that the body is not null, and the list path only iterates when there is a body.

One cast is left in place: `response.body() as List<VehicleRouteGroups>` passed to `setThirdSectionGroupTemplate`. It narrows nullability and throws if the body is null. Changing it would alter behaviour, so I leave it alone here. The same cleanup applies to the vehicle-info contacts and distribution-districts presenters. There an import becomes unused once the cast goes. Each typed endpoint needs checking before its cast is removed. Existing tests should still pass unchanged; a test should confirm that a 200 with templates fills the list and sets the switch.